The UI state holders use project-specific AtomicValue and KeyFlow wrappers where kotlinx.coroutines' MutableStateFlow and StateFlow are what is actually meant. The store, view models, presenters and scanner should expose the standard coroutine state types, so that collectors and Compose code can use them directly without any conversion.

Today DefaultFormStore keeps its item in an AtomicValue<VaultItem>. It builds `flow` by casting that value to KeyFlow, wrapping it in a ReadOnlyFlow and casting the result to DataFlow<VaultItem>. The other holders follow the same pattern: AboutViewModel, ScanPresenter3, InfectionScanner and IllustrationViewModel write through an AtomicValue field and hand out the same object typed as KeyFlow. Those custom names only hide what these objects really are. Switching to MutableStateFlow for the writable side and StateFlow for the read side makes the types match the coroutine API.

I keep the structure as it is. DefaultFormStore still wraps the value in a read-only view that stays live, so setItem keeps reaching readers. I only retype the field and change the casts to StateFlow. FlagBoolKt.create and MutableFlagFactory.create probably already return MutableStateFlow, but that still needs a look. The public getters change too, such as getHintFlow, getIllustrationFlow and getInfectedFilesFlow, so callers and the InfectedFilesProvider interface have to be updated with them. A test should check that the store starts at null and that its flow shows the new value after setItem.